Two tests in the PPE rules suite each build the same pending issuance by hand. It belongs to Metro Formworks on project 11, was created by 101, waits for neha (861) as first approver with E303 second, and is inserted straight into the ppeIssuances store. One test adds a helmets line and the other leaves the items empty, but the rest of the setup is copied field for field. I want that fixture written once, with only the items varying, so a change to how a waiting issuance looks is made in one place and the two tests stay in step.

Right now, the rejection test and anApprovalOpenedFromANotificationReturnsToIt each create a JsonObject for the issuance. They set project "11", contractor_id "202", createdBy "101", approval1 "861", approval2 "E303", status "0" and a fixed createdDate, attach an empty creatorImages array and an items array, then call server.store.insert("ppeIssuances", "id", ppe). The items are the only thing that differs. The first test passes one helmets entry (fld_ehs_ppe_issuance_tran2 "1", "Safety helmet", quantity "10"), and the second passes an empty array. Both tests then use the returned object, since the first keeps working with ppe after the approval screen opens.

I'll put one package-private helper on PpeRulesTest. It takes the items JsonArray, builds the same object, stores it and returns it, and its javadoc says who the issuance waits for. I'm passing the items in rather than using a fixed list. One test needs a line item and the other needs none, and a boolean or a second helper would hide what is actually in the record. The helmets object still gets built in the first test, so the reader sees the item being approved. I'm keeping the helper in this class and not moving it to SafetyTest. It encodes neha as the EHS incharge of project 11, and that assumption belongs to these rule tests. Another suite needing a similar issuance can decide on its own.

Order and identity need some care. The store insert should still run before the tests go on to the status tile or build the notification, and the helper does it before returning, so that sequence holds. It also has to return the same instance it inserted, not a copy. The tests read ppe afterwards, probably for the id the store sets on insert, so handing back the inserted object keeps that working. The field values must stay exactly as they are, strings included, because the list rows and approval checks match on them.

No test behaviour should change, and no new test is needed. Both existing tests should pass unchanged: the rejection still closes the issuance, and the approval opened from a notification still returns to it. The maintenance tests get the same treatment, with their shared create form pulled into one helper.